The helper that sends the user to the system page for this app, where missing permissions can be granted, is called `show`. That name reads like it opens a dialog, which it does not, so callers are misleading. Its name should say what it does. Its callers should stop casting their argument and iterating with redundant casts.

In ActionRunnable, one branch reads the PermissionHelper from `obj`, sets `AppOpenAdManager.skipNextShow = true`, and then calls `ChoiceDialogHelper.show`, casting `helper.activity` to AppCompatActivity. That method only starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. It needs nothing more than an Activity, so the cast adds nothing. I am renaming it to `openAppSettings` in ChoiceDialogHelper. This call site, and the one in MainActivityAction, move to the new name. Here I pass `helper.activity` directly. That only compiles if the field's type already fits Activity, which I still need to confirm.

The permission loop in the view model branch casts `permissionHelper.permissions` to String[]. I am dropping that cast too, which assumes the field is already declared as a String array. The behaviour stays the same: any missing permission stores false for "call_announcer_switch_state" and refreshes the switches. A test should check that this branch still sets the skip flag before launching the settings intent. It should also check that a missing permission still turns the announcer switch off.